The home sheet's recent searches section only emits raw search-history items, with no header and not in the shape the other home sheet sections now use. It should show the latest searches under their header, built the same way as the deals and information sections, so the sheet renders consistently.

Today `getAction()` in this repository returns the `flow` of `SearchHistoryItem5` lists directly. It emits an empty list first so collectors render something before the source emits, then the source's items, with `catch` and `flowOn` around it. Nothing adds a header, and the return type no longer matches what `ActionSource` is moving to. `DealsStateHandler` and `DealsUiHandler` now return `Flow<Any?>`, and the state handler feeds its flow through the shared `FlowTransformer` with a section index.

I'll move the existing pipeline into a private `items()` so its early empty emission and error handling stay as they are. Then `getAction()` maps each list down to the `history` of each `SearchHistoryItem5.Internal` and hands that to `FlowTransformer` with index 3, which probably adds the header row. I'm reusing the shared transformer so this section doesn't build its own header. The cast assumes every item is `Internal`, so I need to check that the source never produces another variant. A test should check that the initial empty emission still comes first and that the searches come out in order under the header.